In the consult detail screen, the permission checks are inverted. When the user has granted the needed permissions, they see "缺少必要权限" (missing required permissions) and the action does not open. When permissions are missing, the scheme opens or the request flow is skipped. The action should open only with permissions granted, and prompt otherwise. Separately, a simple alert dialog can outlive the activity and should be cleaned up on destroy.

Two places in MyConsultDetailActivity test `PermissionUtils.hasPermissions` the wrong way round. In the result-handling path, `if (hasPermission)` shows the "缺少必要权限" toast and the else branch opens `afterPermissionScheme`. So a user who grants the permission gets the toast and never reaches the target. In the button handler on API level M and above, the true branch stores `button.scheme` in `afterPermissionScheme`, which the comment says is for the permission request. That means the request runs exactly when permission is already held. I'll negate both conditions rather than swapping the branch bodies. That keeps the existing comments and structure next to the code they describe. The below-M path opens at once and stays as it is.

`onDestroy` already dismisses and nulls `consultServiceModifyDialog`. `simpleAlertDialog` gets no such handling, which probably risks a leaked window when it is showing at teardown. I'll dismiss it if `isShowing` and then null it, the same way. A test should confirm that with permissions granted the scheme opens without a toast, and with them denied the toast appears.